The app builds against its own vendored copy of Volley under com.braneto.movie.volley, which means we maintain and ship a private fork of the networking library. We want the app to use the standard com.android.volley library instead, so we get upstream fixes and can drop the private copy.

This JSON helper, probably GetDataFromServer given its package, imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.braneto.movie.volley. Other classes import AuthFailureError, StringRequest and VolleyError from that same package. The class names match upstream Volley, so switching is a package-name change. I am not wrapping it or renaming types. Every caller has to move at once, because a StringRequest from the upstream package can't be queued on a RequestQueue from the vendored one. The new billing activity already builds a com.android.volley StringRequest and passes it to GetDataFromServer's addToRequestQueue, so this file must use upstream types too.

Other pieces still need a look. The build file probably needs the upstream Volley dependency. The vendored package can be deleted once nothing imports it, and leftover imports are worth a search. Behaviour should not change. A useful check is that a full build succeeds with the vendored package gone, and that a JSON request and a StringRequest both still get responses through the shared queue.